The TokenData JSON adapter is very hard to read. It extends and calls into the JSON library through short, unclear names such as q10, A10, L10, Ue and Ux0, with methods like a, e, j, C and J. A reader cannot tell that this is a Moshi adapter, or which call begins an object, selects a name or reports a missing property. I want it written against Moshi's and Kotlin's real public API, like the neighbouring adapters in this package, so it can be reviewed and maintained. Reading and writing of TokenData must stay exactly the same.

The adapter today extends a type named q10 and is built from an m80. Its read method takes an A10. It calls j to open the object, loops while C is true, and maps keys with J against an options table made by Ue.p over the single name "token". Unknown keys go through K and then L. The loop is followed by B. A null token is reported through Ux0.j, and a missing key after the object closes is reported through Ux0.e. The write method takes an L10 and calls j, A("token"), the string adapter's e and then z. From how they are used, these are plainly Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, Options and Util, along with Kotlin's Intrinsics and EmptySet. But nothing in the code says so, and every change has to start with guessing.

The fix is to say what the code already does. The adapter extends JsonAdapter and takes a Moshi. It overrides fromJson and toJson. It uses beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Errors go through Util.unexpectedNull and Util.missingProperty. Because the reader and writer methods these bodies call declare IOException, the overrides need throws IOException to compile. Keeping the short names and adding comments would be cheaper, but it would still leave an unreadable type hierarchy. The sibling adapters for ImageGeneration7ShowcaseData and ImageGenerationCategoryData are moving to the same vocabulary, so this file should match them. The toString helper d00.m becomes CommonOutlines.buildString, with the same 31 and the same "GeneratedJsonAdapter(TokenData)" text. It is a project helper, and I only give it a clearer name.

The edge cases are the ones the comments already describe, and they must survive the rename unchanged. A JSON null for "token" fails inside the loop. An absent key fails after endObject. A repeated key overwrites the earlier value, since the assignment happens on every match. Unknown names are skipped as both name and value. On write, a null TokenData does not produce an object. I am not touching that branch and only need to keep it in place.

I still need to confirm that these Moshi and Kotlin classes resolve on the build classpath under these exact names and packages. I also need to confirm that Options.of accepts the array form I pass, and that the CommonOutlines helper exists with a matching signature. Other adapters in the package probably use the same short names and need the same treatment, so they stay consistent. The ones I know about are being converted alongside this one.

A test should pin down the following. Reading {"token":"x"} yields TokenData("x"). {"token":null} throws the unexpected-null error. {} throws the missing-property error. An extra key is ignored. Two "token" keys keep the last value. Writing a TokenData produces an object with a single "token" field. toString returns "GeneratedJsonAdapter(TokenData)". Building the adapter through a real Moshi instance also checks that the constructor's adapter lookup for String works.